After signing in to Weibo from the wallpaper detail screen, the app fetches the user's profile on the main thread. Posting a comment also sends the reply on the main thread. On current Android versions this network access throws, or at best freezes the screen. Either way, sign-in and commenting do not complete reliably. The same sign-in problem exists in the album screen. The profile should still be saved and the success or failure toasts should still appear. A pending comment should still be posted after login, and the comment list and input box should update as before, without blocking the UI.

Right now the authorization callback in the detail activity does everything inline. It stores the OAuth token, builds a `UserAPI`, calls `userAPI.info(oAuth, "json")`, parses the JSON and writes name, nick, sex and birth fields to the "user_info" preferences. It then shows a toast and either calls `reAddWeibo` with the typed text or sets the hint to the nick. `reAddWeibo` is the same kind of code. It gets the local IP, calls `tApi.reAdd`, and on errcode "0" inserts a `CommentInfoBean` at the top of the adapter, toasts, reports the comment through `PostMobileAgent`, and clears the edit box. Both blocking HTTP calls sit on the UI thread, and that is the whole problem.

I want the network call and the parsing on a worker thread and the view work back on the main thread. The activity already has `mhandler`, and it is probably bound to the main looper; I still need to check that. Using `mhandler.post` keeps the existing structure almost intact. I could reach for `AsyncTask` or `runOnUiThread`, but the album activity is getting the same fix with its `mHandler`. A plain `Thread` plus handler post keeps the two screens consistent and the change small.

In the login path, the worker does the fetch, parse, `MobclickAgent.onEvent` and preference commit. Only the toast, reading `commentEditText` and the follow-up `reAddWeibo` or hint change go into the posted runnable. `userAPI.shutdownConnection()` moves inside the worker so it runs after the request finishes, not while it is still in flight. If the errcode is not "0", the worker returns before posting anything, so nothing is shown, the same as before. Exceptions stay caught and printed inside the worker.

`reAddWeibo` keeps its login-timeout early return and the `tApi` construction where they are. The IP lookup, `reAdd` call and JSON parse move to a worker. The errcode check and all adapter, toast and edit-text work move into the posted runnable. `PostMobileAgent.postMobileData` also ends up in that runnable. It was on the UI thread before as well, but I should check whether it does its own threading. When login triggers `reAddWeibo`, that call now happens inside a UI runnable and simply starts a second worker, which is fine. The locals captured by the runnables (`dataJson`, `nick`, `errcode`) are assigned once. That only compiles if they count as effectively final at the project's Java level, so I need to confirm that.

Tests have to change because the results now arrive asynchronously. In the album test, asserting the stored nick right after `resume()` is too early. It needs to idle until the nick starting with "user_" appears in preferences. In the detail test, the comment assertion has to wait until the input box is empty, since clearing it is the next-to-last step of a successful post. Only after that should it check that the new comment is at position 1 and that the server-side stats record it.

What the tests should pin down: after login the profile fields do end up in "user_info". A successful reply puts the comment at the top of the list, clears the input and records the comment remotely. None of this should need the main thread to make a network call. A failed errcode should still produce the failure toast instead of an exception.